The down-line screen (DownActivity) no longer compiles against the rest of the app. Its imports, dialog calls, list-touch hookup, static setup and callback overrides refer to names that the shared configuration, dialog and listener code no longer provides, or that are unclear. Other activities are being moved onto the same names. This one should build again, wired to the current app configuration, dialog, listener and callback interfaces. It should behave exactly as it does now: the same error dialogs, the same pull-to-refresh handling, the same user-selection check and the same list setup.

Today DownActivity imports AppConfig from a bare common package, while its siblings AppHelper and AppHolder already come from app.common. Its static initializer calls e.d_2.B(true), a name whose purpose is unclear from the call alone. The list is wired through recyclerView.j(...), with an ItemClickListener that implements onItemClick and onLongItemClick. Every error path builds a MessageDialog of type 3 and calls setTitle and setMessage on it. The ResponseListener callback is overridden as onResponse, and the ActionCallback one as onHistoryLoaded. None of these line up with the shared types the activity claims to implement, so the @Override annotations fail and the class does not build.

The neighbouring activities are being moved to one set of names: AppConfig under app.common, MessageDialog exposing setTitleText and setContentText, ResponseListener delivering onResult(String, String), and ActionCallback delivering onAction(HistoryBean). The cleanest fix is to adopt those names here as well. Adding overloads or adapter shims in the shared classes would keep two vocabularies alive. The point of the work is to have one.

For the static block, the call with a boolean true sits where activities in this codebase enable vector drawables from resources. The other activities are switching that block to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), so I'll do the same and add the androidx import. The RecyclerView call j(...) takes a RecyclerTouchListener, which is an item-touch listener, so the readable equivalent is addOnItemTouchListener. The ItemClickListener body then has to override onClick and onLongClick. I still need to confirm those are the method names in the listener package's interface. Both bodies stay empty, as they are now.

The dialog changes are mechanical but occur in several places: both network-unavailable branches, the user-selection check, and all three non-success branches of the result callback. Each call keeps its argument. The network branches keep R.string.oops with R.string.network_conn. The "ELSE" and "ERROR" branches keep the server message msg. The fallback keeps R.string.server. The check keeps R.string.select_user, shown when selectedUser still equals selectUserPrompt, and still returns false. The swipeRefresh.setRefreshing(false) calls and dismissProgress() at the top of the callback stay where they are. Only the callback's name changes, not its key handling.

Beyond this file, I still need to check a few things. The data import, the listener and dialog package imports, and the remaining import lines should resolve after the package moves. Anything else in the class that calls the old callback names directly would need updating too. The other activities in this batch follow the same pattern, and I'll keep them consistent rather than mixing old and new names.

A test should first pin down that the class compiles against the current interfaces. Beyond that, it should drive onResult with the "ELSE" and "ERROR" keys and check that a dialog appears carrying the oops title and the supplied message. An unrecognised key should give the server-error text. With the prompt still selected, the validation method should return false and show the select_user message. It is also worth checking that the list still gets its adapter and touch listener after setupList, and that refreshing is stopped on the offline branch.